The image-loading code in the training step view calls Picasso through members whose names give no clue to what they do: a bare field set to true, a method e(), and a method b() on detach. No reader can tell how step images are sized or what happens to them when the view leaves the window. The calls should use Picasso's readable public API, with the image behaviour kept exactly as it is.

Today each of the three bind paths (a step's full-screen image, a step's inline image, and the final step showing the training's big image) builds a RequestCreator, sets its field a to true, calls e(), turns off memory caching with NO_CACHE and NO_STORE, and loads into the target view. onDetachedFromWindow calls imageLoader.b(imageUrl). These names are unclear. Elsewhere the same e() becomes centerInside(), and Picasso's b() taking a url on detach becomes invalidate(). So I take e() to be centerInside() and b(imageUrl) to be invalidate(imageUrl). Setting a to true is probably the flag that fit() sets, and calling fit() instead of writing the field directly keeps RequestCreator's own checks in play. centerInside() needs a target size, and fit() provides one, so the pair is valid.

I keep the creator variable and the memoryPolicy and into calls as they are, so only the names change. The comment that setImageLoader must run before detach and before bindStep still holds. If the view detaches before any bind, imageUrl may be null. How invalidate handles a null url still needs a look. A test should check that each bind path asks for fit and centerInside with both memory policies into the correct view, and that detaching invalidates the most recent imageUrl.